The slider should open on the first item the server returns, with swiping moving on through the rest in order. The adapter already presents the items reversed, so the backing list should keep the server's order. Otherwise the first server item may not be the one shown first.

Today the response handler clears `sliderItemList`, fills it with the server items, reverses it with `Collections.reverse`, notifies the adapter, and moves the pager to `adapter.getCount() - 1`. The comment relies on that reversal so the last page holds the first server item. The adapter now shows the items reversed, so reversing here as well probably cancels it out. The last page would then hold the last server item, and the slider would open on the wrong one. I will keep a single reversal, in the adapter, and leave the list in server order, which also keeps `sliderItemList` matching its indices for any other code that reads it. I still need to check those readers.

The jump to the last page stays as it is. With an empty result, `getCount() - 1` is -1 and ViewPager clamps it to page 0. A test should feed items A, B, C, then check that the list holds them in that order, that the first page shown displays A, and that swiping backward shows B and then C. It should also check that an empty response leaves the pager on page 0.